The home list's resource observer no longer lines up with the adapter, trace and observer interfaces it is built against, so the module fails to build. The home performance traces are also incomplete. The "parsed" and "rendered" stages are started elsewhere, but this observer only logs them as events and never closes them, so their durations are never reported. I want the home screen to build against the current interfaces. Each home trace should be properly ended once the list is parsed and again once it has finished rendering. List updates must behave exactly as they do now for every request type.

Right now `HomeResourceObserver.Jm` takes a nullable `Resource` and returns early on null. On SUCCESS it reads `resource.data!!` and calls `TraceManager.logEvent("O2_HOME_PARSED")`. It then calls `JumboPerfTrace.startTrace` for the same name with the HOME page and O2 business type. For rendering it stops the Jumbo "O2_HOME_RENDERED" trace and passes the recycler `Container` into a free `runAfterAnimations(it) { … }`. The list changes go through `adapter.replaceItems` and `adapter.appendItems(items, index)`. The repository already starts "O2_HOME_PARSED" on `TraceManager`, and probably "O2_HOME_RENDERED" is started somewhere as well. So logging an event here leaves those spans open, and starting a Jumbo trace at the point where parsing ends looks backwards.

The fix is mostly to follow the interfaces as they now stand. The observer interface `t` (its method name `Jm` is unclear) now passes a non-null value, so the override drops the `?`. I'm keeping the null guard for now, though it is probably dead code. Both `TraceManager` calls become `stopTrace`, so the parsed and rendered spans actually close. The Jumbo parsed call becomes `recordTrace` with the same page and business arguments, which I take to be the call that closes and reports that stage. I still need to check its exact meaning. `runAfterAnimations` is now called as an extension on the container. The adapter calls map to `setItems` and `addItems(index, items)`.

The argument order is the one edge I have to watch. For type 2 the index comes first now, and it must still be `adapter.items.size` so new items land after the last one. It is still the only branch that keeps existing items. Types 0, 1, 3 and 4 keep replacing the list and calling `onListUpdated`. Type 0 still posts `refreshRunnable` after 600 ms when `uiHandler` is set. Elsewhere, `LoadMoreObserver` needs the same non-null signature and `addItems`. It also needs property assignment for `lastRequestLoadMoreRequestState`. `HomeRepository` needs the Jumbo `a`/`c` calls renamed to `startTrace`/`stopTrace`.

A test should drive each request type through SUCCESS. It should check that type 2 appends at the end while the others replace the list. It should also check that each `TraceManager` trace, parsed and rendered, is stopped exactly once, with the `TraceManager` rendered trace stopped only after the recycler's animations finish.